In PinStep, boundaries meant to hold a value the user types in are not filled from the user's input. The code treats the user-entered boundary type as 0, but the type code used for those boundaries is 2. Entered values should fill the right data fields so the computed response is correct.

In the loop over dataFields, each boundary's type picks where its value comes from. Type 1 takes the scanned challenge field. Type 0 takes the user's entry through context.getParam(100 + i). Anything else falls back to the configured source. The boundary type for user-entered values is probably 2, so user-entry boundaries drop into the source branch and their typed input is never used. Any boundary that really is type 0 is wrongly read as user input. The fix is to test for type 2 in the user-input branch and correct the comment to match. I keep the 100 + i parameter indexing as it is.

I still need to check that the code that prompts for and stores these entries uses type 2 too, and that 100 + i matches where those values are saved. Type 0 boundaries now take the source branch, and I need to confirm that is right for them. A test should build boundaries of types 1, 2 and some other type and check that each fills its data field from the scanner, the user's entry and the source.